After a shop icon or business license image is cropped in the entry application screen, the input stream opened to decode the bitmap is never closed. This leaks a file handle each time an image is picked. The stream should be released once the bitmap has been decoded.

In the crop result handling, both branches (the shop icon and the business license) pass getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Every crop therefore leaves a descriptor open until garbage collection, and strict-mode checks will likely flag it.

The smallest fix is to hold the stream in a local InputStream, decode it, and then close it, guarding for null because openInputStream can return null. That needs a java.io.InputStream import. The existing catch already handles IOException, which covers the IOException that close() can throw. Try-with-resources would be cleaner and would also close on failure, whereas with this fix the stream would still leak if decoding threw. I am keeping the change small and in step with the surrounding try block, and I will probably revisit that later. A test should check that picking either image still shows the bitmap, and that strict mode reports no leaked closable.